The UI tests create their scratch workspace projects under names with cryptic prefixes such as "d1builder", "d1format" and "d2mco". The prefixes say nothing about what the projects are for, which makes leftover projects and failures hard to read. The projects should instead use a readable "designer…" naming scheme, applied the same way across every test class.

In InfoGatherBuilderTest, each test calls UiEditorTest.project with a name like "d1builder" or "d1builderdtd". The other test classes follow the same pattern: "d1…" names go through UiEditorTest.project, and "d2…" names go through NewUiFileWizardTest.obnonorJavaProject or uiEditorProject. The digit probably once marked a group of tests, but it gives no meaning to someone looking at a workspace or a log. I am keeping the suffix of each name and replacing the prefix with "designer", with the first letter of the suffix capitalised. That gives "designerBuilder" and "designerBuilderdtd" here. Only the name string passed to the helper changes; the helpers and the test logic stay as they are.

Names must stay unique wherever they were unique before. Some tests already share a name on purpose, such as the three XModifyFileWizardTest cases that all use "d2xmodify". Those keep sharing the new name, so any reuse the helper does stays the same. Several other test classes need the same renaming. Afterwards I should search the tests for any "d1" or "d2" project name still left, including names in assertions or file paths.